While a checkout is open, the polling loop that keeps a quote fresh does not ask for a quote. It submits a payment for the chosen plan instead. The payment service also cannot resend a P2P transfer already made for an order, or resend a Solana signature saved before a submit was interrupted. I want the service to fetch a quote for the selected plan, asset and payer using the checkout token. It should also handle both resend cases, so that polling and recovery work without side effects.

The quote loop's session wrapper passes a token into its callback, but the callback ignores the token and calls `submitPaymentFor(params)`. That is a submit, not a quote. The recovery flows also have nothing on the service to call. I'm adding three suspend methods to `PaymentService`. The quote method runs `CreateCheckoutQuote` on the IO dispatcher, passing `selectedPlanId`, `selectedAsset` and `externalPayment` from the state plus the token, and casts the result to `CheckoutQuote`. The P2P resend method runs `SubmitP2pTransaction` with the order id and the transaction's "hash" field, and casts to `PaymentOrder`. The signature path calls `solanaClient.submitSolanaTransaction` directly. That call is probably suspending already, but it still needs a look to confirm it doesn't block the caller's thread.

The `.l(Unit)` entry point returns an untyped value, so a wrong type surfaces as a ClassCastException. A JSON object without "hash" throws from `getString`. Callers should treat both as failures rather than as quotes.

Separately, `endpoints` becomes internal and reads `checkoutStore.networkEndpoints` through a lambda instead of a property reference. That keeps each read current, and the client needs no public exposure. Other users of `endpoints` outside the module still need checking.

Tests should pin down three things: the quote request carries exactly the plan, asset, external flag and token from the state; the resend reads the hash from the transaction; and the quote loop no longer triggers a payment submission.